The module scope obtains its current scope by casting the global hook bridge to a framework-specific bridge type, which throws a ClassCastException if the bridge is any other kind. It should read the module scope straight from the bridge, without depending on the concrete bridge type.

Right now `current` in YukiHookModuleScope evaluates `(YukiHookBridge as FrameworkHookBridge).moduleScope` on every access. The comment admits this throws ClassCastException when the bridge is not a FrameworkHookBridge. It relies on the public methods calling checkApi first to avoid reaching that path. That is fragile, and it ties this class to one bridge implementation. If `moduleScope` is exposed on YukiHookBridge itself, which it probably now is, the cast is unnecessary and I can read it directly. That also lets me drop the FrameworkHookBridge import. The comment stays, trimmed to say the getter is evaluated on every access and that the public methods still run checkApi first.

I need to confirm that YukiHookBridge declares `moduleScope` with a type compatible with what callers of `current` expect. The hot-reloading handler in LibXposed102Entry loses its `as Boolean` cast in the same spirit, which suggests the related types are now declared precisely. A test should confirm that the scope's public methods reach the bridge's module scope without any cast, and that checkApi still throws its existing exceptions first.